The update-check tests on the About and Welcome screens, and the temporary-password test, assert behaviour nobody guarantees: that a local version newer than the server's is treated as "no update", and that every visit returns a different password. They should only check what the app and server actually promise.

Today checkUpdateWithNoNewerServerVersionSaysAlreadyLatest loops over local versions "2.1.4" and "2.1.5" against the server's 2.1.4. It expects the "当前已是最新版本" toast and no update dialog in both cases. The Welcome test has the same loop and expects LoginActivity. The "2.1.4" case, where the versions are equal, is the documented contract. The "2.1.5" case, where the local version is newer, depends on how the version comparison works. I haven't confirmed that logic, so it needs its own look instead of being folded into this test.

I'll pin each test to the equal-version case. That means setting Constants.version to "2.1.4", dropping the loop and its per-iteration messages, and keeping the restore in finally. In the password test, the server is only promised to return a six-digit password, not a fresh one. So I drop the assertNotEquals and its import and keep the \d{6} check.